The profile-screen tests each find a link row by spelling out the same chain inline: take all rows of myProfileLinksRV, pick the single one whose tvItemName text matches, then click it. This boilerplate is repeated across AttendanceTest and ReminderSwitchTest. It should read as one short, shared lookup by visible label.

In myAttendanceListsMyRecords, the test gets the rows from FromHome.rows on the profile's myProfileLinksRV. It then calls single with a lambda that reads the TextView tvItemName and compares its text to "My Attendance", and clicks the result. studyReminderSuggestionsFillTheWidth does the same for "Study Reminder". The lookup is identical apart from the label, so I want one helper that takes the RecyclerView and the label and returns the row. I'm using rowWith from the catalogue test package and importing it in both test classes. I use it rather than a new FromHome method because the lookup itself has nothing to do with the home screen.

The helper should keep the current strictness. The inline code uses single, which fails on zero or multiple matches, so rowWith probably does the same; I still need to check that. The profile-link rows must also still use tvItemName as their label view, or rowWith won't match them. Once the inline lambdas are gone, the TextView import may become unused and should be checked. Both tests should still pass unchanged, since they already pin the behaviour through the screens they open.